The shopping-cart tab of the main screen has no end-to-end test. Nothing checks that the total price follows the per-item add and reduce buttons. Nothing checks that a count typed into an item's field and confirmed with the keyboard's done action changes the total, or that typing zero is rejected and the old count kept. Nothing checks that the change reaches the server, or that edit-mode delete and submit behave correctly. A test should walk through this whole flow so that regressions in cart arithmetic, validation or checkout are caught.

The screen test class already covers the tabs with helpers: logging in, calling backend endpoints, starting the main activity, waiting on conditions, finding cells in list rows, and checking which activity starts next. The cart (qingdan) tab is not covered. I want one scenario that follows what a user does there. I seed the cart through the add_cart endpoint with two items: aid 3 with joinNum 10, and aid 5 with joinNum 1. That gives a starting total of 11, and the header should read "共参与2件商品".

For the button steps I use a small table of row, button id and expected total. Adding on row 0 should reach 21, so that item steps by 10, probably its unit size. Reducing brings it back to 11. Adding on row 1 gives 12, and reducing gives 11 again. After each click I assert the exact car_price text, "共计：N夺宝币", so any off-by-step error shows up immediately.

Typed input is the riskier part. I click the item_nums EditText, set the text, and fire onEditorAction with IME_ACTION_DONE, because that is how the keyboard confirms. Typing 5 should give a total of 15, and typing 3 should give 13. Typing 0 must be rejected: the field goes back to 3, the total stays 13, and the latest toast is "数量不能为0". Because of that, I check the toast only after the loop. Then I wait until the list/index endpoint reports joinsum 3. This proves the typed count was saved on the server and not just shown locally, and I poll instead of asserting at once because the save is probably asynchronous.

Last comes edit mode. I tap car_bianji, select row 0 through performItemClick, and press final_delete. I wait for the "删除成功" toast together with the server cart shrinking to one item, then separately wait for the adapter count to reach 1, since the UI refresh may lag the server. Then final_commit must launch PayActivity. I need to import EditorInfo for the action constant. No production code changes.